The operator comparator in HidOperatorVisitorWithScopes casts each wrapper's hidObject to HidOperator before reading the usage index and occurrence offset. The casts add noise and draw compiler or IDE warnings about unnecessary casts. Clean up this code, and the similar comparator in RegionTreeNode, without changing how anything sorts.

OPERATOR_COMPARATOR takes two HidOperatorScopeWrapper values. It reads getUsageIndex and getOccurrence().getOffset() from each wrapper's hidObject, always through an explicit (HidOperator) cast. Index -1 goes first, and ties fall back to file offset. Since the code calls these methods directly, hidObject is probably already typed so that they resolve without the cast, which would make the casts redundant. I should confirm the declared field type before removing them. If hidObject were a wider type, dropping the casts would not compile.

I'll only remove the casts and keep the same comparison logic, including the subtraction of offsets. Offsets are non-negative document positions, so overflow isn't a concern, and rewriting with Integer.compare would be outside this cleanup's scope. The compareNodes method in RegionTreeNode does the same thing, casting already-typed RegionTreeNode parameters, so it gets the same treatment. Behaviour must stay identical. Existing tests for operator ordering (both indices -1, one -1, equal indices breaking ties by offset) should still pass unchanged.